In the ad-placement screen's list adapter, the channel-name header visibility is set with the raw integers 0 and 8, explained only by a comment. The calls should use the named Android visibility constants, so the intent reads directly and the code doesn't rely on readers knowing the magic values.

Right now the binder in ActivityADPlace sets holder.tvName visible when a_order is 1 and hides it otherwise. It does this by passing 0 and 8 to setVisibility, and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but readability depends on that comment staying accurate. A reader can't tell at a glance whether 8 was meant as GONE or INVISIBLE, which matters here because GONE collapses the header row.

I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, and trim the comment's value note since the constants now say it. The rest of the comment, about grouping rows under one channel title, stays. I need to check that android.view.View is imported in this file. Nothing about the a_order == 1 condition changes, so behaviour is identical. A test need only confirm that the first slot shows the header and later slots hide it, with GONE rather than INVISIBLE.